In the apk info card class, several parameters still have meaningless single-letter names. There is `z` on the install click handler and on the install listener callback, and `str` and `i` on the method that sets the install start button's text. Anyone reading or implementing the listener cannot tell what these values mean. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `handleInstallClick(View, boolean z)` checks whether the clicked view is one of the install container, install action, or install start ids. If so, it sets `apkDownloading` and passes `z` straight through to `InstallActionListener.onInstallAction(z, 1)`. The interface declares the same `z`, next to an already-readable `action`. The boolean seems to say whether the click came from inside the card, so I'll call it `isInnerClick`, and I'll use that name in both the handler and the interface so they match. `setInstallStartText(String str, int i)` only sets the button text when the button and the string are non-null and the int is non-zero. The int acts as a download status gate, so `text` and `downloadStatus` describe it. I'm leaving the existing checks as they are.

This is a rename only. No signatures change in type or order, so callers and implementers of `InstallActionListener` still compile. Implementations elsewhere could still use old parameter names, though, and those probably deserve a look for consistency. The encoded log arguments stay as they are. No new tests are needed beyond confirming that the existing behaviour is unchanged: the text update is skipped when the status is 0 or the text is null, and the callback still receives the flag together with action 1.